The PIN screens have nothing in the account view model to work with. A user setting a new PIN cannot have the first entry kept while they type it again, the PIN cannot then be created, and a returning user cannot log in with their PIN. Those screens also need the user id and a second stored identifier. The PIN create and login flows should work end to end, with their progress and results observable.

Right now `AccountViewModel` exposes `identifier`, `settings` and `pinResult`, all read-only views over `profile` or `_profileState`. There is no way to start a PIN creation or a PIN login. `PinLoginCoroutine` already exists: it takes the view model, a bearer and a PIN and publishes Loading, Success or Error on `emailState`. So login only needs a thin wrapper that launches it in `viewModelScope` with `profile.value.orEmpty()`. Creating the PIN has no such helper. I'll make it set `_profileState` to Loading, call `api.createPin` with the bearer built from `profile.value` and both entries, and store Success or Error, so `pinResult` reports the outcome. If `profile` is still null, the bearer would carry the text "null", so that case is worth checking.

The first PIN entry has to survive navigating to the PIN_VERIF screen. I'll keep it in a `pinState` flow on `AccountTokenRepository` and expose it through the view model. Probably the screens share that repository, so the value is still there for the confirm step. A view-model-local field would depend on which view model instance each destination gets, which still needs a look. `PinLoginCoroutine` and the OTP verification helper write `emailState` directly.

I'll also expose the user id and a second stored identifier, with save functions that pass through to the repository. The token reader in the repository must look up the key for each value it collects, because the first save is what creates the key.

Tests should cover four things. `createPin` emits Loading and then Success or Error on `pinResult`. `loginPin` drives `emailState`. A mismatched or incomplete PIN triggers no request. A token saved first on a fresh keystore decrypts.